The app has no horoscope section in the navigation drawer. Users who want their daily horoscope cannot find it in the drawer. Add a "Horoskop" entry to the drawer, placed after the existing group headers and before "Nastavitve". Tapping it should open a horoscope screen with a zodiac page and a Chinese-horoscope page. The zodiac sign the user picks should be remembered, so it is still selected the next time they open the section.

Today the drawer handler already has a `case 700`, but it sets `fragmentId = 36` and calls `openFragment(false)`. Index 36 is an `AvaFragment` whose tag is "arhiv_clip_cat_6", so that case is probably a leftover placeholder. Nothing builds a header with id 700 either, so users can never reach it. Fragments are chosen by position in two parallel arrays, one of fragment instances and one of tags. Both currently end at index 38 with "arhiv_clip_cat_8". I'll add the horoscope screen as a new entry at index 39 in both arrays, with the tag "horoskop", and point case 700 at 39. That keeps `openFragment` working by index and tag, the same way as every other screen. Other options would be hijacking an unused `AvaFragment` slot or opening an activity, but those break the array pattern. The two arrays have to stay the same length, or the tag lookup goes out of step.

In the drawer-building code I'll add a `DrawerExpandedMenuModel` with the name "Horoskop", id 700 and a zodiac icon, inserted before the "Nastavitve" item. The horoscope fragment itself, its layouts, the sign persistence and the icon drawable live elsewhere and need their own work. A Robolectric test should find the header with id 700 and click it. It should then check that the fragment tagged "horoskop" is a `HoroscopeFragment` and that a sign is shown. It should also pick a different sign and confirm a fresh activity still shows that sign.